In JoinBattleDialog, the drawable used as the background of the confirm ("确定") button table has the generic name spriteDrawable. It is not a sprite, so the name misleads readers. It should be renamed to say what it holds, with the dialog's look and behaviour left exactly as they are.

Right now the dialog builds a VisTable for the confirm button. It wraps the sureBg texture region in a TextureRegionDrawable called spriteDrawable, sets its minimum size to DpToPx.dipToPx(146) by DpToPx.dipToPx(41), and uses it as the table's background. The name is wrong, because the object is a TextureRegionDrawable and not a Sprite. It also says nothing about its purpose, which makes it harder to read next to the other widgets in the dialog. I'm naming it sureBgDrawable so it lines up with the sureBg region it wraps and with visTableSure, the table it backs.

This is a rename of a local variable only, so I change the declaration and its two uses, the setMinSize call and the setBackground call. Nothing outside the method can refer to it. The sizes, the label text and colour, and the padTop stay the same. There's nothing new to test beyond checking that the file still compiles and that the confirm button looks the same.